The contract order detail screen still reads the user identity through `UserSession.getUserId()` and fills its list with the adapter's `setData`. The other screens are moving to the session token and a single adapter list-setting call. This screen should follow the same conventions so it keeps compiling and loading its orders.

Right now `ContractOrderDetailActivity` sets `userId` from `UserSession.getUserId()` during setup, right after its early return on bad parameters. When the installment data (`fqData`) arrives, it hides `tvNoData`, shows `ivRest` and `tvRest`, and calls `adapter.setData(fqData)`. Across the app, screens such as `ScheduleListActivity`, `CollectFragment` and `DeviceManagerActivity` are switching to `UserSession.getUserToken()` and to `setDataList` on their adapters. Some imports are also being consolidated onto `session.UserSession` and `adapter.BaseRecyclerAdapter`. If this activity is left behind, it probably breaks once the older accessor and adapter method go away.

The fix mirrors the other screens: read `getUserToken()` into the existing `userId` field and replace `setData` with `setDataList`. I keep the field name so the presenter calls don't change. The empty-data branch stays as it is. I still need to check that this file's imports resolve to the consolidated `session` and `adapter` packages. A test should confirm that the detail list fills from `fqData` and that requests carry the session token.